When encoded video frames (JPEG or PNG) are converted to images, the image input stream opened for each frame is never closed. If decoding throws partway through, the image reader is not disposed either. For a frame stream that runs for a long time, this leaks a stream, and possibly a reader, on every frame, and it leaks more whenever a frame is corrupt. I want both decoding paths to always release the reader and the stream after each frame, whether decoding succeeds or fails. Decoding behaviour and the shared output image must stay exactly as they are today.

Right now both jpgToImage and pngToImage wrap the frame bytes in a ByteArrayInputStream and open an ImageInputStream over it with ImageIO.createImageInputStream. They take the first ImageReader from ImageIO.getImageReaders, bind it to the stream, and on the first call build the shared destination encFrmImg and the read params encFrmIrp. Then they call imgr.read(0, encFrmIrp), dispose the reader, and return encFrmImg. The stream is never closed. The dispose call only runs if nothing before it throws.

An ImageInputStream made by ImageIO may be backed by a cache. Depending on ImageIO's cache settings, that can be a temporary file. Leaving it open holds those resources until some later cleanup, if any ever comes. This code runs once per frame, so the leak grows with the frame rate. There is a second leak on the failure path. A truncated frame or a wrong progressive-pass setup can make read throw an IIOException. When that happens dispose is skipped, so the reader's native or buffered state lingers too.

The simplest fix that covers both leaks is to declare imgr as null before a try block and do all the reader work inside it. The finally block disposes the reader if it was obtained, then closes iis. I keep the null check because getImageReaders(iis).next() can itself throw when no reader matches the data. In that case there is nothing to dispose, but the stream still needs closing. I considered try-with-resources. ImageInputStream does implement Closeable, but ImageReader does not, so the reader would need a finally block anyway. One explicit finally for both keeps the two methods symmetric and easy to read. I am leaving the ImageIO.createImageInputStream call outside the try. If it returns null, iis.close() would throw a NullPointerException in the finally and hide the real error, and that case looks unlikely for a byte-array source. Still, I should note it as something to check.

The caching of encFrmImg and encFrmIrp stays exactly as it is. The comments about the first frame fixing the size and buffer type still hold. Each call still returns the same image object, overwritten in place. Disposing the reader after encFrmIrp has been taken from it is fine, because the ImageReadParam is a plain parameter object. It is reused with the next frame's new reader, just as it is today. encFrmImg is returned after the finally block, so a successful read hands back the same object as before. A failed read now propagates its IOException only after cleanup has run.

No callers need to change. The method signatures and the thrown IOException stay the same, and the field handling is untouched. One behaviour to keep in mind: if closing the stream throws, that exception can replace an earlier one thrown by read. That is acceptable here, since a failed frame is reported either way.

A test should feed each method a valid small JPEG and a valid PNG, and check that the returned image is half the frame size and is the same instance across calls. It should also feed corrupt bytes and check that an IOException comes out. The most useful checks would confirm that the stream is closed and the reader disposed on both the success path and the failure path. That probably means injecting or spying on the stream and reader, or registering a custom ImageReaderSpi that records the dispose call.